Logger names such as "filenet.pe.rest.utils", "filenet.pe.rest.handler" and "filenet.pe.rest.servlet" are typed out as string literals in many REST classes. A typo in any copy quietly sends output to the wrong logger. The names should come from one shared definition, so they stay consistent and are easy to change.

Right now peUtils gets its logger with the literal "filenet.pe.rest.utils". JSONUtils and Utils repeat that same literal. The handlers (BaseHandler, Groups2, Domain, Tracer and others) repeat "filenet.pe.rest.handler", and the servlet and Configuration repeat "filenet.pe.rest.servlet". Nothing ties these copies together, so a misspelling would create a new logger that nobody has configured. I'll keep the names in constants on RESTConstants and have every logger field use them. One alternative is letting each class derive its logger from its own class name. That would split today's shared channels apart and break existing trace settings, so I'm not doing it.

The main risk is that a constant's value drifts from the current string. The value behind LOGGER_REST_UTILS has to stay exactly "filenet.pe.rest.utils", and the same goes for the handler, servlet and response names. Files that don't import RESTConstants yet need the import. A small test should check each constant against its literal so the names cannot change unnoticed.